The branch map presenter is written against a reactive library whose types and operators have unclear short names, such as c_2, a_2, r, m, G, O, n0 and e0. Nobody can tell what the map-loading pipeline, the readiness emitter or the subscription cleanup actually do without guessing, and the same style runs through the other presenters and services. I want this presenter expressed in plain, standard RxJava terms, with the same behaviour: the map shows branches once it is ready, the user is located, progress is signalled, and subscriptions are released on pause. That makes it readable and maintainable.

Today the presenter keeps a disposable container of type cd.a_2 and an observable built in the constructor with bd.c_2.r(this::setEmitter). The emitter captured there is what showProgress uses. It checks emitter.a(), and if that is false it calls emitter.b(Boolean.TRUE) and then onComplete. The loading method combines that observable with one wrapping the result of branchStore.getBranches(true, SessionState.getPlantId()). It then flattens the branch array, maps each item through branchConverter, collects the results, moves between schedulers and hands the list to showBranches. locateUser subscribes to locationProvider.locate() with two callbacks, and pause calls disposables.d().

Every one of those operators is named by a letter, so reading the code means inferring each one from how it is used. The inferences hold up well. c_2.r receives a callback that stores an emitter, so it is probably create. c_2.m takes two sources and a combining lambda, so it is combineLatest. N wraps a single value, so it is just. L spreads an Object[], so it is fromArray. G flattens, O maps, and n0 collects, which makes them flatMap, map and toList. d takes MainThreadScheduler, so it is observeOn, and h takes rd.a_2.b(), so it is subscribeOn with the io scheduler. e and e0 are subscribe. On the emitter, a() is isDisposed and b() is onNext. On the container, a() is add and d() is dispose. The neighbouring presenters and services are moving to io.reactivex names in the same way, so this file should follow the same convention rather than get wrappers or aliases of its own.

I am renaming only. Moving to a different reactive library, or restructuring the pipeline while I am here, would mix a readability change with a behaviour change. It would also make the converted classes inconsistent with each other. The field types become CompositeDisposable, Observable and ObservableEmitter, and setEmitter takes an ObservableEmitter. The comments that mention emitter.a() should now say isDisposed, so the docs match the code.

There are a few points where the mapping has to be exact to keep behaviour. showProgress must still send TRUE and complete only while the emitter is not disposed, so the negated isDisposed check stays. The combining lambda still casts to Boolean and Branch[] before calling selectBranches. In the flattening step the cast to Object[] before fromArray matters: without it the array would be taken as a single item. The scheduler order stays as it is, with observeOn(MainThreadScheduler) before subscribeOn(Schedulers.io()), so that showBranches runs on the main thread. pause maps to dispose and not clear, which keeps the current semantics. Whether the presenter is used again after pause, with adds then being dropped at once, still deserves a look but is outside this change. The two-callback subscribe in locateUser keeps Throwable::printStackTrace as its error handler.

Besides this file, the imports change from bd.d_2 to io.reactivex.ObservableEmitter. The sibling classes using the same letter names need the same treatment, and the build has to depend on RxJava 2 directly. I should confirm that MainThreadScheduler is a real io.reactivex Scheduler and that locationProvider.locate() returns an RxJava type, because both now meet these signatures by name.

For tests, I would pin down the following. Calling showProgress after the pipeline is subscribed delivers TRUE exactly once and completes the readiness stream. The combined stream passes each branch through branchConverter and delivers the whole list to showBranches on the main scheduler. A location emitted by locate reaches centerOnLocation, and an error there does not crash. After pause, the subscriptions held by the container report that they are disposed.